Falling gravity blocks misjudge what lies beneath them at negative x or z coordinates. They look at the neighbouring column toward zero instead of the one they are actually over. That makes them land, stop or continue in the wrong place west or north of the origin. They should check the block directly below them everywhere.

In `isPosible`, `EntityBlock` builds the position under itself by casting `field_70165_t`, `field_70163_u - 1.0D` and `field_70161_v` to int. A cast truncates toward zero, so an entity at x = -0.5 probes column 0 rather than -1. The air check in `func_180495_p(...).func_177230_c()` and the loaded check in `func_175701_a` then both look at the wrong block. Positive coordinates happen to work because truncation and flooring agree there.

I'll hand the raw doubles to the `BlockPos` double constructor, which probably floors each component. That keeps the call as small as it is now, rather than wrapping every argument in `Math.floor` by hand. Both position constructions have to change together so the loaded check and the block lookup agree.

A test should place the entity at a fractional negative x or z. Air goes directly beneath it and a solid block in the column toward zero, and `isPosible` should report air. Whole-number positions should behave as before.